Helpers like PrefsUtils.b, PrefsUtils.c, AdsHelper.e, AdsHelper.a and Blacklist.b have single-letter names. Nobody reading a call site can tell whether it fetches a domain, shows an ad or checks a list. Give them descriptive names across the app so the screens are readable and safe to maintain.

In this activity, the watched-list request builds its URL from PrefsUtils.b(this), and onStart calls AdsHelper.e(this). Nothing at either call says that b returns the site's base domain or that e shows a banner. The other screens (favourites, randomizer, comments, subscriptions, torrents, main list) use the same pattern. Comments and TorrentsApi also call PrefsUtils.c for the API host. The domains b and c are easy to mix up because both are one letter and nothing tells them apart. I'm renaming the helpers rather than adding comments at each call. The names are what readers see. A pure rename keeps behaviour exactly as it is.

So b becomes getFxDomain, c becomes getFxApiDomain, e becomes showBanner, a becomes maybeShowInterstitial, and Blacklist.b becomes contains. Every caller has to move in step, including the comment in TorrentsApi that names the old helper. The compiler will catch any caller I miss. No new behaviour needs a test. A build plus a quick run of each screen is enough to show requests still reach the same hosts and the banners still appear.